The account menu builds its item lists through two differently named helpers, CollectionsHelper.listOf and SingletonListFactory.listOf, which makes the code harder to follow. The list building in buildMenuForState should use the same standard Kotlin collections call that related settings code uses, with the menu it produces unchanged.

In buildMenuForState$lambda$4, a logged-in profile gets a section holding the profile item, the manage-account item and the sign-out item. That list comes from CollectionsHelper.listOf over a SettingsContent array. A logged-out profile gets a section with only the login item, built through SingletonListFactory.listOf. There is also an emptySection fallback, which cannot be reached: the two branches test getLoggedIn() and its negation. The two helpers have names that make their purpose unclear. They probably just wrap the Kotlin collection builders, but I still need to check that. The same cleanup is going on in SupportTokensSource, which is moving to CollectionsKt.listOf, so I am switching both calls here to CollectionsKt.listOf: the array overload and the single-element overload. I am also importing kotlin.collections.CollectionsKt.

I am keeping the branching and the Maybe.just wrapping exactly as they are, so this stays a straight swap of the list helpers. Before I drop CollectionsHelper and SingletonListFactory I need to look for their other callers. A test should check item order for the logged-in list (profile, manage account, sign out) and check that the logged-out section holds exactly one login item.